The product-edit view models expose their reactive results and observable state through the project's own wrapper types: ReactiveSingle, SuccessSingle, ReactiveCompletable and LatestValueLiveData. This ties callers to in-house abstractions that duplicate what RxJava and AndroidX lifecycle already provide. It also makes it harder to compose these results with standard operators and observers elsewhere in the app. I want the public signatures of these view models to speak the standard library types directly. That means RxJava singles and completables, and AndroidX live data. Behaviour stays the same: an already known shop id is emitted at once, and otherwise the connection's default shop is looked up.

Today resolveShopId in ProductEditDescriptionViewModel returns a ReactiveSingle<Long>. When shopId is null it asks shopsRepository.selectDefaultShop for the connection's id and maps the result through ShopFieldExtractor. When an id is already stored it wraps that id in a SuccessSingle. getLiveData casts the lazily created liveData value to LatestValueLiveData<Result2<BundleWrapper<String>>>. The sibling view models for quantity settings, product edit and abandoned cart products follow the same pattern, so the wrappers are spread across the module. All of them need moving together, or callers will see a mix of types.

I switch the return type to io.reactivex.Single. For the known-id branch I use SingleJust, the class that Single.just builds. That keeps the construction one-for-one with SuccessSingle, though the declared types of both local singles in the method body change to Single<Long> as well. I change the live data getter to return androidx MutableLiveData. The cast stays, and it only holds if LiveDataFactory really yields a MutableLiveData. I still need to check that, and the same for selectDefaultShop: it must return an RxJava Single for the map call to type-check. Other classes that call resolveShopId or getLiveData probably need their declared types updated as well.

The edge cases stay as they are. A null shopId still dereferences connectionSet.first, so the set must carry a connection in that case. The stored id is not written back. A test should pin down that a non-null shopId emits exactly that value without touching the repository. It should also check that a null shopId emits the id mapped from the default shop. A third check is that getLiveData hands back the same instance on repeated calls and that observers receive the values posted to it.